The status list fragments are hard to read and maintain. Setup begins with a bare getActivity() call whose result is discarded. The layout orientation is passed as the magic number 1. The view lookup helper uses meaningless names such as i, view2 and linkedHashMap. Some comments even refer to names that do not exist. Clean this up without changing how any list is built or displayed.

In StatusListFragment6, onViewCreated starts by calling getActivity() and ignoring the result. That call does nothing useful, so I can drop it. The code then sets the LinearLayoutManager orientation to 1. That value is the vertical orientation, so naming it LinearLayoutManager.VERTICAL keeps behavior identical while stating the intent. findCachedView copies viewCache into a local linkedHashMap and names the root view view2. I'll read this.viewCache directly and call the root view root, and rename the parameter to id. The parameter stays unused, because the lookup always keys on R.id.recyclerview1. That odd behavior is documented and out of scope for a rename-only cleanup.

The control flow must stay exactly as it is. A null root returns null, and a failed findViewById returns null without caching anything. Only views that are actually found get stored. The same tidy-up applies to the sibling fragments: StatusListFragment2, 14 and 17 have the same getActivity() call, the same literal 1 and the same local-copy pattern. Comments there mention names like L and N, which should now say getView() and onViewCreated. The remaining fragments probably need the same treatment and still need a look. Tests should confirm three things: the RecyclerView still gets a vertical layout manager, repeated findCachedView calls return the cached instance, and a lookup made before the view exists returns null and caches nothing.